The exercise screen's base fragment does not hook into the standard Fragment lifecycle. Its setup, view creation and teardown are written as overrides with unclear one-letter names, and it calls helpers of the same kind for the activity, the context and string lookup. Against the Fragment API the project builds on, the screen probably neither compiles nor runs its setup and cleanup. That leaves the screens unbuildable and untestable under Robolectric. The fragment and its subclasses should use the real lifecycle callbacks and accessors, and results should keep being saved and dismissed as they are now.

Today ExerciseFragment overrides u(), w(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(Bundle), each but a(LayoutInflater, ViewGroup, Bundle) calling the same-named super. Judging by their bodies, these are onDestroy (cancel timeClock), onDestroyView (detach numInput), onCreateView (inflate fragment_lessthan10 and look up equationZone, timeClock, noteView), onCreate (resolve topic from topicName) and onActivityCreated (show the first question, or run the count-down). The class also calls e() for the host activity and a(int) for a format string. EquationQuiz calls h() for a context, and EquationPage reads a field J as the fragment's root view. None of these names match the Fragment API that AndroidX or Robolectric expose. So the @Override annotations probably fail, and the subclasses cannot build either.

The fix is to rename rather than rework. The overrides become onDestroy, onDestroyView, onCreateView, onCreate and onActivityCreated. e() becomes getActivity(), h() becomes getContext(), and a(int) becomes getString(int). Each body stays the same, and so does the order inside each one. onActivityCreated still branches on examMode == 0 and still sends message 0 before message 1 so the question comes before the clock. showChallengeOver still reports questionNumber - 1 finished questions, and the exam-over dialog still computes correct * 100 / total.

The J field needs a decision. I could switch EquationPage to getView(), but it already guards on a null root before attaching a global-layout listener to R.id.workSpace. A plain field on the base class keeps that guard readable. So I am adding a public rootView, starting at null and assigned inside onCreateView where the inflate happens. EquationPage can then test rootView == null and call rootView.findViewById directly. The local variable in onCreateView becomes that field.

Two persistence calls change name because the record stores they live in are being aligned. ChallengeRecordHolder's store gets insertRecord instead of saveRecord, and ExamRecordStore gets insertExamRecord instead of saveExamRecord. The arguments stay the same: the record plus topic.getModuleName() and operationName, or the score, timestamp, module name and operation name. The store classes have to change with this, and so must any other caller of the old names, which still needs a search. ExpressionText also moves from common.text.util.helper to util.text, so EquationQuiz's import follows. Other ExerciseFragment subclasses probably use e(), h() or J as well and need the same treatment.

On edge cases, the worker threads in saveResultsWithNickname and savePracticeResults dismiss the dialog and call getActivity().finish(). Those callbacks behave as they did before, so a detached fragment there is no better or worse than today. onCreate still depends on topicName being set first, and a null name still throws. onDestroy still tolerates a null timeClock, and onDestroyView still tolerates a null numInput.

Tests should run under Robolectric from a base that closes DatabaseManager and nulls the subject, mode and record singletons after each test, so every test starts clean. They should pin several things down. In exam mode the count-down WaitingDialog is the shown dialog when the activity starts. Finishing a challenge shows a RecordDialog whose message counts questionNumber - 1, and confirming it stores a record under the topic's module and operation and finishes the activity. The exam-over dialog shows total, correct, wrong and the rounded-down score, with the nickname zone hidden. Destroying the fragment cancels the clock. A test should also confirm that EquationPage's layout path finds workSpace through rootView once the view exists.